DispatchTask no longer builds against the rest of the app. Several types it imports have moved packages, and some of the types and calls it relies on no longer match the APIs its collaborators now expose. This affects the attach-listener teardown, the bring-into-view bounds lookup and the URL-attribute handling. Because this lambda backs many dispatch kinds, one broken file blocks the whole module. DispatchTask needs to compile against the current packages and signatures. Every dispatch kind should behave exactly as it does today, including the rule that only IllegalArgumentException from the section-field call is caught.

DispatchTask is a single Lambda that switches on `kind` to run many unrelated bodies. Right now it imports CoroutineStart from app.coroutines, PackedIntPair from app.units, Rect from app.geometry and LayoutCoordinates from app.layout. Those types now live elsewhere: app.sync11, unit, geometry and layout. I will point the imports at the new homes. The rest of the import block stays as it is, since those classes have not moved.

Three bodies use types or methods that no longer line up. Kind 0 casts `first` to HostView to detach `second`, which it treats as an AttachStateListener. The next lines already treat `first` as a plain View when they reach PainterResources.holderOf. So I will cast to View and to View.OnAttachStateChangeListener, which makes the cast agree with the later one. Kind 12 casts `third` to BoundsProvider before passing it to BringIntoViewNode.computeCacheKey. That method probably takes a Function0 now, so I will cast to Function0 directly instead of keeping a wrapper type. The section-fields case calls `open` with the ValueAttribute's value. The method it should reach is `handleUrl`, so I will call that.

I am deliberately not adding adapter classes to keep the old names alive. The other files touched in the same sweep also repoint imports and use the platform and function types directly. Shims would only hide the mismatch. I still need to check a few things. Does `handleUrl` still throw IllegalArgumentException for bad input? The try/catch and its comment assume that only this exception is handled and anything else reaches the caller. Is whatever we store in `third` for kind 12 actually a Function0 at every construction site? And is the listener in `second` for kind 0 a real View.OnAttachStateChangeListener? A wrong guess on either would show up as a ClassCastException at run time, not a compile error.

For tests, kind 0 should check that the attach listener is removed from the view and that the ViewAttachListener is dropped from the holder's list. Kind 12 should check that a Function0 bounds provider gives the same Rect as before. The URL case should check that a bad value is swallowed and returns Unit, while other exceptions still propagate.